In AppListFragment, several places cast values that already have the right type: dialog.params is cast to DialogParams, and the result of CompanionApi.getMyAssociations(cdm) is cast to Iterable<AssociationInfo>. These casts are noise. They hide the real types, trigger redundant-cast warnings, and would go stale without anyone noticing if the declarations changed. The code should read cleanly and keep its current behavior, with the compiler checking types directly.

Today the system-app warning dialog sets cancelable by casting dialog.params to DialogParams. The component-picker dialog does the same cast before it assigns adapter and itemClickListener. The companion-device loop casts getMyAssociations' result to Iterable<AssociationInfo> before iterating. Dropping these casts only works without error if the field and the method already have those types. That probably means they were tightened in the other changed files: DialogBuilder.params typed as DialogParams, and getMyAssociations returning a generic Iterable or List of AssociationInfo. I need to confirm both declarations before I drop the casts. Otherwise the code won't compile. I prefer fixing the declarations and deleting the casts over keeping them or adding @SuppressWarnings, because then the compiler enforces the types at every call site.

Behavior must not change. The same dialog properties are set, and the same associations are iterated, each producing a tracking notification with a Stop action. If getMyAssociations can return null, the loop would throw just as it did before, so nothing new is introduced there. Other callers of DialogBuilder.params or getMyAssociations elsewhere in the project probably carry the same casts and should be cleaned up too. A test should check that the warning dialog is still non-cancelable, that the picker dialog still gets its adapter and listener, and that the project builds without redundant-cast warnings.